The shared helpers for formatting dates and building strings are confusingly named. A generic date-format field does not say which pattern it uses, and the builder factory name is vague. Callers such as CommentItem should use clear, consistent helper names, with no change in behaviour.

In asInteraction, CommentItem reads TimeAndCountFormatter.dateFormat into a local. Its toString starts a StringBuilder through Strings.newBuilder with the "VideoCommentItemData(commentId=" prefix. Both names are vague. "dateFormat" does not say which pattern the shared formatter holds, and "newBuilder" does not say that it seeds the builder with the given pieces. The helpers are being renamed across the project. The formatter field becomes sdfYyyyMMdd, so the pattern is in the name. The builder factory becomes builderOf. The view factories from ViewFactory move under Strings, and withSuffix goes away in favour of plain concatenation in ProgressRingView. I rename the call sites, not add aliases, so one name per helper remains.

The renamed formatter must still be the same SimpleDateFormat instance, and builderOf must append its arguments in the same order. If either differs, comment ids and toString output change. Every other caller of dateFormat and newBuilder still needs a look, because a missed one will not compile. A test should pin the exact toString text and confirm asInteraction still produces the same hash-based id, for example "1" giving "49".